Two onboarding tests both check that Google sign-in has started. Each one repeats the same block: it drains the started-for-result activities and asserts that request code 1000 is among them. That check belongs in one place with one explanation, so that a change to it is made once and both tests stay in step.

In OnboardingStartTest, the guest back-button test and theCouplesCredentialsPagesGoogleButtonAsksGoogleForTheAccount each build the list of request codes the same way. They call generateSequence over shadowOf(activity).nextStartedActivityForResult and then assert that 1000 is in that list, using the list's string as the failure message. Only the first test carries a comment explaining that 1000 is GoogleAuthManager.RC_SIGNIN. The second has the bare number. I want a private helper, assertGoogleSignInStarted(activity: OnBoardingActivity), with that explanation moved into its doc comment, and both tests calling it. This matches the other tests being tidied alongside, where repeated setup moves into one helper.

I am keeping the literal 1000 and not referencing the constant directly, because the tests already use the literal and I am not sure the constant is reachable from the test. The behaviour stays the same. The helper still drains every queued start and checks membership, not just the first request, so other activities launched first do not break it. The failure message still lists the requests that were seen. No new test is needed, since both existing tests keep pinning that sign-in starts with request 1000.